The community tab's tests do not yet check what a signed-in user who follows nobody sees on the 关注 (followed) page. That user should be shown the recommended authors, with each card giving the author's name and fan count, and a card's follow button should really follow that author on the server and update the card. Without a test this onboarding path can quietly break, leaving new users with an empty feed and no way to find people. Please add an end-to-end check for this scenario next to the existing community tab tests.

The existing community tab tests open MainActivity, pick the community tab, find the home fragment by the tag "/community/NewCommunityHomeFragment", and check things like the discover page's channel tabs filling in via TestHost.await. Nothing covers the followed page, and in particular not the case where the user follows no one, where the page is probably expected to show a horizontal list of suggested authors inside its feed. I want to cover that path from sign-in all the way to a follow reaching the stub server.

I sign in as "13800000004" through TestHost.signIn and wait until AccountHelper.INSTANCE.tradeUserInfo() is non-null, so the fragment doesn't load before the account is ready. Then I build the activity, select tab index 2 on main_tab_bar, idle the main looper, and set the home pager to item 0 with no animation. That should be the followed page, though I should check the pager order. I find the NewCommunityFollowedFragment among the home fragment's child fragments rather than going through the pager adapter, which copes with however the pager creates its pages. The first check is on data: the fragment's author adapter, reached through getAuthorAdapter(), should end up holding exactly as many authors as TestHost.entries("users") has. This ties the suggestion list to the server's users collection and not to a fixed number.

Data alone does not prove the user sees anything, so I also walk the view tree. The first holder in the followed binding's rv should be the empty-feed header, and its first child should be the nested authors RecyclerView. Both lists bind lazily, so I await each view holder before using it. On the first card I check the name "Mira Lane" and "粉丝 3", which I expect to be user 1 in the stub data. The card view ids come from app.res.R2 (Hg, C7, a3). Those names are unclear, so I need to confirm they really are the name, fans and follow-button views.

For the follow I read the button's text, click it, and wait until the adapter's first item reports getFollow().isFollowed(). Then I assert on the server itself: user 1's "followers" entry should be exactly a singleton list of 4L, the id of the signed-in account. This catches a UI that flips its state locally without calling the server. Last, I wait until the button's text is different from what it was before the click, rather than asserting a fixed label. That keeps the test working if the copy changes but still requires the card to redraw.

Edge cases: the outer view holder at position 0 has to be the author strip and not a post, which depends on the user following nobody, and that is why I use a fresh account. Waiting on the server follower list through the adapter flag avoids a race. No production code should need to change, apart from getAuthorAdapter() being reachable from the test, which I should confirm.